When the plan editor shows a plan whose map image is not already in the menu, the image is loaded in the background. If the user switches plans before that load finishes, the late result overwrites the map of the newly shown plan, or the old map stays visible while the new one loads. The panel should only ever show the map belonging to the plan on screen now.

Today setPlan in PlanEditorPanel either takes the map image straight from the menu's BundleKey or hands a new PlanMapImageCallback to the image loader. That callback's setMapImage writes to owner.map no matter what, so a slow load for an earlier plan lands on whatever plan is shown when it completes. In the loading branch the frame is also never cleared, so the previous plan's picture stays up until the new one arrives. I'll keep a mapLoad field holding the one callback that is current. setPlan resets it to null on every call, so a menu hit or a null plan also cancels older loads. In the loading branch I'll clear the primary drawable and store the new callback. setMapImage then applies the picture only when owner.mapLoad is still this callback. Comparing callback identity needs no request ids and no way to cancel inside the loader. PackInfoView with MapImageCallback has the same flaw and gets the same fix. A test should switch plans while a load is pending, then finish the stale load, and check the map is left untouched.